Activities across the app still cast every findViewById result to its view type, as in NotificationActivity's onCreate. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no cast noise, and behave exactly as before.

In NotificationActivity.onCreate, the lookups for arrowBack, info, textHeader, notificationList, llNoData and llProgress are each wrapped in an explicit cast such as (ImageView) or (RecyclerView). The neighbouring aviCheck lookup already does without one. The cast is redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. Dropping the casts is the lightest fix. I don't want to move to view binding or a helper, because that would reshape the activity for no real gain. The field declarations keep their types, so the inferred type and the runtime behaviour stay the same.

The same pattern turns up in ActivitySelectEventCategory, ActivityEventList, ActivityPostPreView, ActivityTicketsCheckout and ActivitySelectTickets. I'll clean those up in the same pass, including local variables like imageViewBack in setMenu. This is a pure refactor. A build without the redundant-cast lint warning, plus a quick launch of each screen, is enough to confirm the views still resolve.